The election entry in the local services list gets its icon from a helper in an unrelated billing package. The helper can return null, and then the row shows no icon at all. The election row should always show the vote notification icon.

In the list adapter, the ElectionMenu branch hides weatherView and then calls electionIcon(), imported from com.android.billingclient.api. It sets the icon on ivIcon only when that call gives back a non-null resource id. So the screen depends on a billing-package helper to pick a drawable, and when the helper returns null, ivIcon is never set for the election row. It then probably keeps whatever image the recycled view holder had before, or shows nothing.

I want to set R.drawable.vote_notify straight on ivIcon and remove the import, so this activity no longer reaches into the billing package. I choose a fixed resource over keeping the nullable lookup with a fallback, because the icon does not vary by context here. Other files that use electionIcon still need a look, and so does whether the helper itself should go. A test should check that an ElectionMenu row always shows vote_notify, even when its holder is reused, and that tapping it still starts ElectionActivity with 2.